The now-playing icon update thread in the albums list fragment has a stop method called `terminate2()`, while its own log message says `terminate()`. The name is confusing and does not match how the thread describes itself. It should be called `terminate()` so the API reads naturally and lifecycle code is easier to follow.

Right now the `NowPlayingIconUpdateThread` stop method is named `terminate2()`. It logs "NowPlayingIconUpdateThread - terminate()" and only sets `running` to 0. Its comment notes that the thread exits after its current sleep ends, so a final refresh can still arrive up to 5 seconds later. The fragment calls it in `onStop()`, `onPause()` and `onDestroy()`, each time guarded by a null check on `iconThread` and followed by nulling the field. It is unclear why the "2" suffix exists, and it disagrees with the log text, so I'm renaming the method to `terminate()` and keeping its body exactly as it is.

This is a pure rename with no change in behavior. The comment already documents the delayed exit, and I'm not touching that. All three lifecycle call sites in this file have to switch to the new name. Only this file changes, so I still need to search the project for any remaining `terminate2` callers, probably sibling list fragments with similar threads. No new test is needed beyond compiling cleanly.